On the home feed choice screen, tapping a locked row does nothing, so users get no response at all. Also, after a feed's switch is toggled, the list can show the old on/off state again when rows are redrawn or scrolled back into view. Tapping a locked row should be handled like any other choice. Each switch should keep showing the state the user last set.

Right now the row click listener in the adapter only acts when `item.locked` is false. It calls `holder.switchView.performClick()`, and the checked listener then sends the toggle to the `onClick` callback, so one tap is handled once. For a locked row the listener does nothing, so the callback never runs. Whatever the fragment's callback does for locked items is probably never reached from a row tap; I still need to check what that branch does. The fix is an else branch that calls `onClick(holder, item)` directly. Locked rows have no working switch toggle to go through, and calling it directly keeps unlocked rows from being handled twice.

The stale-state problem comes from `ChoiceItem.checked` being a `val`. `toggleFeed` updates the repository, but the in-memory item keeps its original value, so a rebind probably sets the switch back to it. I'll make `checked` a `var` and copy `holder.switchView.isChecked` into it in the callback before launching the toggle. By then the switch already holds the new state. Rebuilding the item list from the repository would be heavier and would race with the toggle coroutine.

A test should check that a locked row tap reaches the callback exactly once. It should also check that an unlocked toggle still fires once and that the new state survives a rebind.